In Robolectric tests, a pager's page change never finishes because no frames are drawn. After a page change, taps land on off-screen page views, or fail to find the page a user would see. AppSession.frame should advance pager scrolls the way it already advances view animations, so tests see and tap what is really on the screen.

Today frame(root) moves the main looper's clock on by 100 ms. It then walks the tree, running each unfinished Animation's transformation at the current animation time. Scrolling is never advanced. A ViewPager's smooth scroll moves forward only in computeScroll, which the renderer calls while drawing, and Robolectric draws nothing. So the pager's scrollX never reaches the new page. Worse, the walk recurses through frame itself, which would idle the looper again for every child.

I'll split it. frame idles the looper once, then hands off to a private draw(view) that recurses. For each view, draw calls computeScroll before the animation step, roughly the order a frame follows. The 100 ms step per call stays. Callers in Steps.reachable and Ui.tap will loop over frames until the view is on screen, with a cap of ten frames. Tests should pin down that tapping text which appears on several pager pages hits the page the pager has settled on.